The dashboard, workbench and customer detail screens each carry their own copy of the same loading, error and success switch over a UiState: a centred spinner while loading, the error message centred on failure, the content on success. The "loading more…" list footer and the "nothing here" text are also written out in more than one place. Any change to how loading or errors look has to be made several times, and the copies can drift apart. These screens should share one implementation of these pieces. Their look and behaviour stay the same.

Today DashboardScreen switches on state with a when over UiState. Loading shows a CircularProgressIndicator of 30.dp with a 3.dp stroke, centred in a full-size Box. Error shows s.message centred the same way. Success destructures s.data into dashboard and stages and builds a LazyColumn with the stat rows, a "商机阶段" title, and one row per stage: the label, a LinearProgressIndicator weighted by count against maxCount, and the count. The workbench screen and the customer detail screen repeat the Loading and Error branches almost character for character. Only the success body differs from screen to screen.

The problem is plain duplication. The loading and error presentation is part of the app's look, but it lives in each screen. So I want one generic composable in the shared UI file, next to PageHeader and EmptyBox. I'll call it StateContent. It takes a UiState<T> and a content lambda receiving T, owns the Loading and Error branches exactly as they look today, and calls content(state.data) on Success. I considered leaving the when in each screen and only pulling out small LoadingBox and ErrorBox helpers. That still leaves every screen writing the same three-way branch, and a fourth state added to UiState would have to be handled everywhere. A single switch keeps exhaustiveness in one place. Lambda destructuring fits well here: the dashboard can write { (dashboard, stages) -> … } directly, since s.data already destructures into those two values today.

While in that file I also want to move the opportunities list's private LoadingMoreItem into the shared file so other paged lists can use it. The workbench's section helper writes its own grey "暂无" text. It should call EmptyBox so it uses the same bodyMedium, onSurfaceVariant style as the other empty texts. That is a small visual change there, because the old text used the default style. In the dashboard the count Text has Modifier.width(40.dp).fillMaxWidth(). The fillMaxWidth after a fixed width does nothing useful, so I'll drop it. That lets me remove the fillMaxWidth import, and Box, size, CircularProgressIndicator and the UiState import all go too once the switch moves out.

On edge cases: the full-size Box for Loading and Error now sits inside StateContent. On the workbench it still sits inside PullToRefreshBox, so pull-to-refresh keeps working during loading and on error. The Success branch hands the lambda whatever container the caller is in. The dashboard's LazyColumn still sits directly in the Column under PageHeader, so its layout does not change. maxCount keeps its coerceAtLeast(1) guard, so empty or all-zero stage lists still avoid dividing by zero.

For tests, I'd like a compose UI test on StateContent itself. It should check that Loading shows a progress indicator and does not call the lambda, that Error shows exactly the message text, and that Success calls content with the data. A dashboard test should check that the stage rows still render, with their labels and counts, once the state turns to Success.